The promo-code screen cannot get its ReferralViewModel from Hilt. The fragment obtains it through viewModels(), but the generated view-model map has no entry for it, so opening the screen fails. The screen needs a working view model so users can enter and submit referral codes.

Right now SwitchingProvider has no case for ReferralViewModel. Its `when` covers ids like 65 for DailyBonusesViewModel, and any other id reaches the AssertionError branch. HiltViewModelMaps also has no map entry under "app.promocode.ReferralViewModel". Because PromocodeFragment asks Hilt's factory for the view model, nothing can build it. I'll give provider id 60 a case that builds ReferralViewModel from the module component. It takes a TutorialManager made from userRepository and newPagingSource, a DealSyncTask made from the user, tournament and trade repositories plus the logger cast to Logger2, and the error handler cast to ui.ErrorHandler. Then I'll register provider60 in the map under the class name.

This follows how the other view models are wired, so I don't write a separate factory. Other files need matching changes: the ActivityComponent key set, the fragment's Hilt base class, and the click listener switching to tryEmit on the new eventListener. I still need to check that id 60 isn't already used and that the two casts succeed at runtime. A test should check that the map resolves the key and that the view model can be built without an exception.